The verification error screen source does not compile, which blocks the SDK module build. Several lambda classes assign their fields before calling the superclass constructor. Some composite-key hash checks call `R()` on a receiver that does not exist instead of on the local composer. The column content lambda takes a layout-scope type that does not match what `ScreenContainer` supplies. The retry and exit actions are passed to the primary and secondary buttons in a form those buttons do not accept. The screen should build cleanly and behave exactly as intended, consistent with the sibling screens being fixed alongside it.

Right now the file fails for a handful of separate reasons, and each is small. The generated-style lambda classes `VerificationErrorScreenWrapper`, `ErrorIndicatorContent`, `VerificationErrorScreenContent` and `BottomSectionContent` store their captured fields first and call `super(2)` or `super(3)` last. Java rejects that, because the superclass constructor call has to be the first statement. `ScanFrameWithErrorIconContent` has the same order problem. It assigns `changedBits` and then calls `super(2)`. In every case I move the super call to the top and leave the field assignments otherwise unchanged. None of these constructors does any work before the super call, so this changes no behavior.

The second problem sits in the four layout-node blocks that set the composite key hash. The condition reads `$me.didit.sdk.R()` in three places and `$composer$iv$me.didit.sdk.R()` in the content lambda. These look like a package name pasted over the receiver. The intended receiver is clearly the composer that is already in scope and already used on the same line: `$composer2` in the other three blocks, and `$composer$iv$iv` in the content block. I change only that receiver, so `zz2.j(...R(), compositeKeyHash)` compares against the composer's current hash, just as the neighbouring `.S` check already does.

Third, the content lambda's typed `invoke` takes `v01` as the layout scope, and the bridging `invoke(Object, Object, Object)` casts to `v01`. The sibling screens in this package are switching their `ScreenContainer` content lambdas to `androidx.compose.foundation.layout.ColumnScope`, so I do the same here in both the typed signature and the bridge cast, and I add the import. One thing still needs a look: the body passes `layoutScope` to `v01.a(layoutScope, vv3.a)` to build the weighted box modifier. I need to confirm that this helper accepts a `ColumnScope`. If it does not, that call needs a scope-appropriate equivalent. The change check `g(layoutScope)` takes an object, so it is probably unaffected.

Fourth, the logo modifier wraps `centerHorizontally` in `ko2`. The done screen already builds the same logo modifier with `AlignmentModifier`, which reads better, so I switch to that class and drop the now-unused `ko2` import. I keep the padding call `tt4.L(..., 0.0f, topSpacing, 0.0f, 0.0f, 13)` as it is, because mask 13 still means only the top spacing applies. I also considered keeping `ko2`. Matching the sibling screen seems better than leaving two names for what is probably the same modifier, but I should check that the two really are equivalent.

Fifth, `PrimaryButton` and `SecondaryButton` receive `onRetry` and `onExit` as `od2` values directly. The other screens now pass `action::invoke`, which adapts the action to whatever functional type the button parameter expects. I apply the same adaptation here. The change-bit arguments `($dirty & 112) | 6` and `(($dirty >> 3) & 112) | 6` stay as they are. A method reference creates a new object on each recomposition, so button skipping may change slightly. The masks still forward the action's change bits from `$dirty`, and the siblings accept the same trade-off.

For testing, the main bar is that the module compiles. Beyond that, I want a Compose UI test that pins down a few behaviors. A retryable `ErrorConfig` shows "Try Again" and calls the retry action when clicked. A non-retryable config hides that button. "Cancel" always calls the exit action. The logo, indicator and bottom section render inside the container without a crash from the scope cast.